A comment in Squirpy's anchor setup points readers to "line 118" to explain why rings settle toward radius 320. Line numbers go stale as the file is edited, so the explanation can end up pointing at the wrong code. The comment should name the code it means, so it stays accurate as the file changes.

The loop sets xAnchors and yAnchors on a circle of the given radius. It then sets xExtreme and yExtreme to the anchor times n times betaInverse. The comment above that calls this 1.36 × anchor and says repeated application of "line 118" makes a point tend to 4 × its anchor, so rings settle toward radius 320. The reference I mean is the blob-to-blob shift inside updatePositions. Naming that method and the step survives edits; a line number does not. I keep the rest of the explanation as it is, including the 1.36, 4× and 320 figures.

Stroke has the same problem. Its comments cite line 530 and line 615 for a division and a ratio that sit below them, so I reword those as "below" in the same pass. This is comment-only, with no behaviour change, so nothing to test.